When a salesman (or delivery person) is disabled and their details are then edited and saved, the save quietly re-enables them. Editing name, phone or ID number should leave the enabled/disabled state exactly as it was, so a disable sticks until someone explicitly re-enables.

Right now the change screens (YwyInfoChangeActivity and DlsPsyInfoChangeActivity) always build UpdateServiceManJson with the hard-coded status "1", the enabled code. So any save sends "enabled", whatever the current state is. Passing op.getStatus() instead is the obvious fix. But that alone isn't enough. When the status checkbox is toggled on the info screens, onSuccees only flips the labels. It never updates op. If the user disables someone and then goes straight into edit, op probably still carries the old status, and the edit screen would resend "1".

So in both info activities' onSuccees I set op.setStatus(b ? 0 : 1) and op.setStatus(disable ? 0 : 1). That keeps the in-memory object in step with the server: 0 means disabled, 1 means enabled. It happens only on success, matching the labels. The tests in both suites should pin this down. They toggle to disabled, open edit, save, and check that the last SAVE body carries status "0". The salesman edit test, which saves a disabled salesman with an empty ID number, also checks that status "0" is sent.